The FileProvider static-cache workaround is copied into individual test classes: a @Before method in InvoicesJobsTest and an inline call in VoucherBatchesJobsTest. Any other backend test that shares a file through FileProvider hits the same stale-root failure unless someone remembers to copy the hack again. The reset should apply uniformly to every backend test.

FileProvider caches its path roots in a static `sCache` map. Each test gets its own temporary files directory, so after the first test the cached roots point at a directory that no longer matches. Today InvoicesJobsTest clears the map reflectively in its own `forgetFileProviderRoots` @Before method. VoucherBatchesJobsTest does the same inside `openExport`. BackendTest already has a per-test setup that resets `ApiClient.authToken` and rewrites `app_prefs` with the server's `base_url`. The clear belongs there, beside that other per-test reset, so every subclass inherits it.

Once it lives in the base setup, I drop the @Before method and its now-unused `org.junit.Before` import from InvoicesJobsTest, and remove the inline clear from `openExport`. JUnit runs superclass @Before methods before subclass ones, so the clear happens early enough. I should check whether any other subclass carries a copy of the hack. A test worth having runs two FileProvider-sharing tests in the same class and checks that the second still resolves its URI.